The binding classes in app.databinding2 read their variable IDs from different BR classes: some from resources.BR, others from app.BR. Their setVariable checks and change notifications should all use one shared source of IDs, so the same variable name always maps to the same ID.

DynamicPostItemBinding matches the model variable in setVariable by comparing against BR.model from resources.BR. It also passes BR.model to notifyPropertyChanged after setModel marks the dirty flag. Sibling classes such as FacilityBinding, ExpiredPointBinding and DescriptionBindingImpl use app.BR instead. DynamicUnitBinding uses resources.BR, like this one. If those generated classes assign different integers to "model", a caller passing an ID from one BR to a binding written against the other falls through to variableSet = false and the model is never set.

I'll point every binding in the package at a single BindingVariables class in app.binding3. That class still needs a check that it exposes both model and detailScore with the values callers already pass. Keeping resources.BR for some bindings and app.BR for others would leave two competing sources of IDs. Once the BR import is gone, nothing else in the file depends on it. The existing behavior of the cast in setVariable does not change: a wrong type throws ClassCastException and null clears the units. A test should check that setVariable with BindingVariables.model returns true and stores the group, that any other ID returns false, and that notifyPropertyChanged fires with the same ID.